The keypad listener makes every screen use the same generic callback names (onKey, onOk, onClear, onDone). These read poorly in the coupon entry fields. The coupon callback should use the names its own screen uses for these events. The keypad should still reach it exactly as before.

CouponFieldCallback currently overrides onKey, onOk, onClear and onDone. onKey, onClear and onDone are empty. onOk copies the entered values into the panel, for example setting panel.discount from amountField.getAmount(), before the dialog closes. The interface now lets each of these events be implemented under a screen-specific alias. Defaults in each group chain into one another, so the keypad can keep calling onKey and onOk. For the coupon fields the aliases are onResult, onApply, onOpen and onClose, so I rename the four overrides to match. The bodies, including the discount copy in onApply, stay as they are. I prefer this to a per-screen adapter class because the payment panel and price check are already moving to their own aliases the same way.

The edge case to watch is that each alias group is a cycle. An implementer that overrides no member of a group recurses until the stack overflows. After the renames the coupon callback overrides one member in each of its four groups. Its handling of onReset and onChange, and any other listeners, still need a look. A test should call onOk, onKey, onClear and onDone on a CouponFieldCallback. It should check that onOk still sets the panel's discount from the amount field and that none of the calls recurses.